The lead details screen has several faults. Calling or mailing a lead ignores the number or address the user just picked and uses the lead's stored field instead. When a server reply has an unexpected response code, the user sees nothing: the loading dialog closes and no error appears. If the call-permission request is cancelled, the app can crash. Phone-state and tab-swipe listeners also pile up over repeated calls and reloads, so after a call ends the screen may be relaunched more than once. The screen should use the chosen contact, show a clear error, and stop leaking listeners.

Right now `call()` dials `phone_num` and `mail()` addresses the mail to `email_id`. Those fields hold the lead's own number and address. The screen also keeps `phone` and `email`, which are probably set when the user picks a contact, and for mail through `mail_alert`. Because `call()` and `mail()` read the lead's fields, any choice the user makes is dropped. I'll switch both methods to read `phone` and `email`. I'll also fix the doc comments so they say the mail goes to the lead's address unless `mail_alert` picked another. I still need to confirm that every path that reaches these methods has set `phone` and `email` first.

The default branch in `fetch_data`'s response handler is the next fault. It calls `dialog.dismiss()` and then sets the title, text and error type on that same dialog. The dialog is already gone, so the user sees nothing. The 202–205 branches already show their warnings through `alert`, so I'll do the same here: set the error text on `alert` and call `alert.show()`. I'll leave the parse-exception path as it is, writing its text on the progress dialog, and update the method's doc comment to say so.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. If the permission request is interrupted or cancelled, the array can be empty, and that read throws. Checking `grantResults.length > 0` first makes an empty result go to the existing denied branch.

Then there are the listeners. Each time the call action runs, it creates a new local `PhoneCallListener` and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. After a few calls, several listeners are live. Each one that sees the call go from off-hook back to idle would start the relaunch intent, and each keeps a reference to the activity after it is destroyed. I'll keep the listener in a field. Before registering a new one, I'll pass the old one with `LISTEN_NONE`. I'll also unregister it in a new `onDestroy`. Inside the listener, once it has started the relaunch intent and reset `isPhoneCalling`, it should unregister itself, because its job is done. I'm choosing this over registering once in `onCreate`: `LISTEN_CALL_STATE` reports the current state as soon as it is registered, and the listener logic expects a fresh listener for each call.

The tab setup has the same kind of leak. Every time it runs, it adds a new `TabLayoutOnPageChangeListener` to the `ViewPager`. If that code runs again, for example after data is reloaded, the listeners build up. I'll keep the listener in a field, remove the old one before adding the new one, and leave the rest of the tab wiring alone. `setOnTabSelectedListener` replaces the old listener rather than adding one, so it does not need the same treatment.

For testing, I want to check these things:
- Picking an alternate number or address leads to an intent with that exact `tel:` or address value.
- An unexpected response code shows the "Oops.." error alert.
- An empty `grantResults` goes to the denied branch without crashing.
- Two call attempts in a row, followed by one call ending, start the relaunch intent only once.
- After `onDestroy`, the telephony listener no longer receives callbacks.
- Running the tab setup twice leaves exactly one page-change listener on the `ViewPager`.